The polling service that fetches push alerts and posts them as notifications has confusing names. A field holding a URL is named like a getter. The polling period is called `peach_time`. The POST helper's parameter is called `pakid` even though it carries the "info" payload. The parsed alert list is called `alertint`. There is also a redundant conversion when reading the alert text. Anyone maintaining this code has to stop and work out what each name means. I want the names to describe what they hold, with no change in behaviour: same URL, schedule, request and notifications.

`CreateDialogService` schedules a `TimerTask` in `onCreate`. It waits `delay_time`, then repeats every `peach_time`, which is 1000 * 60 * 60 * 2 ms, or two hours, as the comment above it says. Each run builds an info string and calls `MyHttpUtil.getHttpStrByPost` with the URL stored in `getRequestUrl`. That helper posts a single form pair named "info", but its parameter is called `pakid`, and it also logs `pakid`. `analyseJsonData` parses the response as a JSON array, collects one map per element with an "alert" key into `alertint`, and returns it. The handler then loops over the list and calls `create_notification` for each index, using `datalist.get(i).get("alert").toString()`.

Nothing here is broken. The problem is that the names mislead. `getRequestUrl` reads like a method, not a field holding a configured URL. `peach_time` means nothing, when the value is the timer's period. `pakid` suggests a package id, not the info payload that the form key names. `alertint` has an unclear suffix. The `.toString()` on a `Map<String,String>` value turns a String into a String. Each of these costs a reader a moment of doubt.

So I rename them to match what they hold: `requestUrl`, `period_time`, `info` and `alerts`. I also drop the `.toString()` and pass the map value straight to `create_notification`. I could instead turn the field into a real getter or move the period into a constant elsewhere. Either would reshape the class for no gain, so plain renames are enough. I keep the existing underscore style for `period_time` to match `delay_time` beside it. The form key stays "info", the log format stays the same apart from the variable, and the timer arguments keep their values.

The one behavioural edge is the dropped `.toString()`. If a map ever lacked "alert", the old code would throw a NullPointerException inside the handler, while the new code would pass null into `create_notification`. The existing comment says `analyseJsonData` only adds maps after `put("alert", ...)` succeeds, so the key is always present and the two paths agree. The empty case also stays the same: a null or empty response still yields an empty list, so no notifications are posted.

All the renamed identifiers are private fields, a local and a method parameter. Callers of `getHttpStrByPost` pass arguments by position and are unaffected. I still need to search the project for other uses of `getRequestUrl` or `peach_time`, in case something reaches them, though private access makes that unlikely. A similar naming cleanup is going into `HybridHttp`, so this fits a broader tidy-up. A test should confirm that the timer is still scheduled with the two-hour period, that the POST still sends one "info" pair with the given value, and that `analyseJsonData` still returns one map per element with an "alert" key, so that each one reaches a notification unchanged.